The stops-and-routes export in the transit layer has no test for the per-stop passenger counts it writes when exporting stop facilities for each route. I want a test that uses the dialog's default settings and exports to GeoJSON Lines. It should check that each stop's counts of people entering and leaving are right for the 07 hour. On route 1e the expected values are one boarding at A and two alightings at T. A regression here would otherwise go unnoticed, because the existing tests only look at geometry.

The existing tests in ShpExportActionTest drive the "Export Stops and Routes…" layer action through an ExportDialog and a JFileChooser. As far as I can see, the only assertions are on coordinate strings, for example the route geometry of 1e. Nothing checks the passenger count attributes. Those attributes are what people will use the stop export for, so I want them covered in the test class.

The test scenario has p1 boarding 1e at A and p2 boarding at B, and both leave at T. I'll use the dialog defaults, which should be stop facilities, for each route, with passenger counts. Then I only need to click "Export…" and handle the file chooser. In the chooser I pick the filter whose description starts with "GeoJSON Lines" so the output is one feature per line and I can check it with string matching. I wait until the file has 6 lines and keep only those with "ROUTE":"1e". I could reuse the existing export helper, but it takes a wholeRoutes flag. I'm not sure its choices match the counted-stops defaults, so I write the interaction inline.

For the assertions, A should have ENTER_07 of 1 and EXIT_07 of 0, and T should have ENTER_07 of 0 and EXIT_07 of 2. I match each value followed by either a comma or a closing brace. That stops a value like 10 or 12 from passing as 1, and it still works when the field is the last property in the object. Checking zeros at both ends confirms that enter and exit are not swapped. Checking two passengers at T confirms that alightings are summed over both agents, not just the first.